VideoController's setControllerButtonSpacing and setControllerHeight are marked as taking dimension resource ids, but they actually use the value directly as pixels. Lint then pushes callers to pass R.dimen ids, which end up applied as huge pixel sizes. The methods should plainly take pixel values.

Right now both setters carry @DimenRes on their int parameter. setControllerHeight assigns the value straight to layoutParams.height after checking it is non-zero. setControllerButtonSpacing takes the mute and pause buttons' MarginLayoutParams and applies the value as margin spacing. Neither resolves a resource, so the annotation contradicts what the code does. A caller following lint passes an R.dimen constant, and that large integer becomes the margin or height. I could resolve the resource inside each method with getResources().getDimensionPixelSize to match the annotation. But callers that already pass pixels would break, and the layout code clearly expects pixels. So I'll drop the annotation, remove the now-unused DimenRes import, and add a short javadoc saying the value is in pixels.

Callers in other files probably need a look. Any that pass an R.dimen id should resolve it to pixels first. The zero check in setControllerHeight stays, so zero still means leave the height alone. A test should check that a given pixel value ends up unchanged as the layout params height and as the button margins.